The mapper that turns stored conversation entries back into domain entries no longer lines up with the current domain model and no longer builds. It passes argument names the payload, message and format constructors do not accept. Worse, rebuilt messages take their identifier from `inReplyToMessageId`, so a stored message comes back with the wrong id and loses its reply target. Reading the conversation history from the local store should again give entries whose ids, reply links, formats, streaming tokens and event payloads match what was saved, and it should compile against the current model and mapper locations.

Today `mapToAbstractEntry` and `mapToAbstractMessage` build domain objects with named arguments that no longer exist. `MessagePayload` gets `message` and a separate `identifier`. `RoutingResultPayload` gets `conversationId`. `SessionStatusChangedPayload` gets `sessionStatusChangedEventId`. `StreamingTokenPayload` gets `streamingTokenList`. Every `Message` subtype gets `parentEntryId`, `identifier`, `format` and `cacheMessage`. Inside the formats the story repeats: `citations`, `attachmentList`, `optionItemList`, `displayText`/`value` on `TitleOptionItem`, `response`, `inputTitle`/`formInputsResponse`, and the cancel action's `actionStatus`/`updatedAPITimestamp`. The `ParticipantChangedPayload` is built with `entryId`. I will rename each one to match the constructor it now calls: `abstractMessage`, `recordId`, `id`, `accumulatedStreamingToken`, `token`, `result`, `citationContent`, `attachments`, `optionItems`, `titleItem`/`optionValue`, `experienceTypeResponse`, `formTitle`/`inputValues`, `sequenceId`/`timestamp`.

The more serious fault is semantic, not just a name. Each message sets `identifier = base.inReplyToMessageId`. A message read back from the store therefore carries its parent's id, or null, and not its own, and the reply target is lost. The fix is `id = base.identifier` and `inReplyToMessageId = base.inReplyToMessageId` as two separate fields. That also makes the extra `identifier = message.base.identifier` on `MessagePayload` redundant, because the message now carries its own id. I will drop it rather than keep two sources of truth. The `reply` branch keeps mapping the reply with its own `base.entryId` as parent entry id.

The helper calls are changing shape. `mapToRichLink` moves to the database mapper package as a plain function taking the `DatabaseRichLink` and the text. So the call becomes `richLink?.let { mapToRichLink(it, text = ...) }` instead of an extension call, and the import has to follow. I will call `mapToAttachment` and `mapToWebView` the same way, with the row as an argument. Those helpers probably need matching signatures on their side, which I still need to check. The sibling mapper file already points at the relocated `DatabaseMessageWithRelated`, `asModel` and the rich-link mapper, so the imports across these files should agree.

The nested `when (base.formatType)` blocks rely on smart-casting a property read, which Kotlin will not smart-cast reliably. I could cast explicitly in every branch. Binding it once with `when (val formatType = base.formatType)` and switching the inner whens to `formatType` is cleaner, and it lets the compiler check that the inner whens are exhaustive. The experience-type `values` needs a cast to `List<Map<String, Any>>`. This is an unchecked cast. It holds only as long as the stored type really has that shape, which I should confirm against the database model rather than assume.

Edge cases stay as they are. A static format whose related row is missing still degrades to a `TextFormat` built from `base.text`, with null treated as empty, except attachments, which give an empty attachment list. Missing choices give empty option lists. A missing form row gives a `FormMessage` with empty titles and no inputs. A `CancelAction` without `inReplyToMessageId` still falls back to text. The cancel action's timestamp still comes from `System.currentTimeMillis()` at read time; I am only renaming here.

Tests should save and reload a message whose `identifier` and `inReplyToMessageId` differ, and assert both come back in the right fields. They should also check a reply message maps with its own entry id. Further checks: `RoutingResultPayload.recordId` equals the stored record id. Streaming text and validation tokens round-trip. A rich link with and without its row gives a `RichLinkFormat` or the text fallback. Quick replies keep `titleItem` and `optionValue`, with `optionValue` falling back to the title.